The helper that fetches remote endpoints with an HTTP GET lives in the theme package under a colour-themed name. That misleads anyone reading the network tasks. It should be a clearly named networking utility, and every existing HTTP call should behave exactly as it does today.

AppConfigTask, in its mode 0 branch, calls ThemeColors.readUrl to fetch the config endpoint. It then parses the response as a JSONArray. In that array, objects with "success" carry status, and the remaining config objects each overwrite the same AppConfig fields. QuestionLoadTask uses the same call in two branches to fetch question lists by category. The class's own doc comment says it reads a remote endpoint with an HTTP GET and returns the body, so its name and its app.theme package don't match what it does. I'm moving it to app.net and naming it HttpReader. I'm keeping readUrl and its signature, including the IOException it throws, so callers only change an import and a qualifier.

This is a plain rename rather than a new wrapper class with the old one delegating to it. A wrapper would leave the misleading name in place. Parsing and error handling in both tasks stay as they are. I should search the project for any other references to ThemeColors, since a missed one would stop the build. A test should confirm that readUrl still returns the response body, and that both tasks compile and parse the JSON as before.